The fragments declare their view bindings through an in-house factory whose classes sit under scattered, unclear packages (viewbinding, k, l, callbacks, viewbindingutils and more). The factory also exposes the same thing as both `viewBinding` and `create`, and the callback as both `defaultCallback` and `emptyCallback`. Every fragment, starting with the transfer recap screen, should declare its binding one consistent way through the kirich1409 view-binding-delegate library, still binding to the layout already inflated.

Right now TransferRecapFragment gets its FragmentTransferRecapBinding from FragmentViewBindingFactory.viewBinding. It passes the fragment itself, the binding class, ViewBindingMode.BIND and ViewBindingDefaults.defaultCallback(). BIND means the binding attaches to the view the constructor already inflated from R.layout.fragment_transfer_recap. Other fragments do the same work but import it from different packages and call differently named factory methods, so this usage is hard to keep consistent. I want one library call everywhere: the kirich1409 viewBinding delegate, taking the class, CreateMethod.BIND and emptyVbCallback(). As a fragment extension it picks up the fragment as its receiver, so the explicit `this` goes away.

BIND has to stay; switching to INFLATE would create a second view hierarchy that the fragment never displays. I'm assuming the old default callback was a no-op like emptyVbCallback, which probably holds, but I still need to check it. emptyVbCallback sits in the library's internal package, so it may move in a later version. Every other fragment, including the ones in files I'm not touching here, needs the same swap, and the old factory's Gradle dependency needs a look. A test should open the fragment and check that the binding resolves to its views after onViewCreated and is not reused once the view is destroyed.